The generated projection classes don't agree on what to call the local variable that holds a freshly created child projection. In this class it is `fieldProjectionNew`. In sibling classes such as the location and delivery-method projections it is `fragment`. The name "fragment" is also misleading, because these children are plain sub-projections and not GraphQL fragments. I want every child-field accessor, including the argument overloads, to use one clear name for that variable. Readers and diff reviewers should see the same shape everywhere, and nothing about the query produced or the public method signatures should change.

Each child-field accessor on TagsRemove_Node_InventoryItemProjection works the same way. It builds a new child projection with `this` as parent and `getRoot()` cast to TagsRemoveProjectionRoot. It stores the child in `getFields()` under the field's name and returns it. The argument overloads for countryHarmonizedSystemCodes, inventoryLevel and inventoryLevels also call `computeIfAbsent` on `getInputArguments()` for that field name, then append one InputArgument per parameter. In this file the temporary holding the child is called `fieldProjectionNew`. The other projection classes I'm touching call the same thing `fragment`.

Neither name is good. `fieldProjectionNew` reads like something left over from generation. `fragment` suggests a GraphQL fragment or inline fragment, and these objects are nothing of the kind. They are nested sub-selections. The object is a projection, and the method's return type already says which projection it is, so I'm naming the variable `projection` in every class. That gives a single convention and takes out the misleading word.

This is a rename and nothing else. The constructor arguments stay the same, and so do the root cast, the map key strings, the order of `put` against the argument bookkeeping, and the order in which InputArguments are appended. The existing comments stay valid because they describe behaviour, not the variable. For example, putting a new child replaces the earlier selection, and arguments pile up in a per-field list across repeated calls. I'm not fixing that accumulate-on-repeat behaviour here. It is a separate question and would change what queries are produced.

One collision to check: each method's scope must not already contain another symbol called `projection`. The methods don't have a parameter by that name. The parameters are first, after, last, before, reverse, query and locationId. The lambda parameter in `computeIfAbsent` is `k`. Shadowing a field called `projection` on the base class would still compile but could confuse readers. That needs a look in BaseSubProjectionNode before I apply the name across the board. The odd line breaks, such as the split signature on countryHarmonizedSystemCodes, I'm leaving as they are.

Other files need the same change. The LocationAdd, DeliveryMethod, StandardMetafieldDefinitionTemplate and SubscriptionBillingAttempt projections use `fragment` and get the same rename, and probably other generated projection classes do too. If this code comes out of a template, the template has to change as well, or the next generation run brings the old names back. I'll search the generator's templates for `fragment` and `fieldProjectionNew` to make sure I don't miss any.

For testing, behaviour is what counts, because a test can't see local variable names. Existing serialization tests should pass unchanged. Calling `inventoryLevels(...)` with all six arguments should still render those arguments in that order under inventoryLevels. Calling `countryCodeOfOrigin()` and selecting a field on the child should still nest that field under countryCodeOfOrigin. If golden-file tests compare generated source, their expected output has to be updated to the new name, and that update should be the only difference in those files.